The chart setup in the mental stress report screen names its two data sets `dddd1` and `dddd`. These names say nothing about what they hold: one is the line series and one is the stacked bar series that the combined chart draws. Anyone reading or changing this method has to trace the constructors to find out which is which, and that makes slips easy. Other chart screens have the same kind of problem. Please give these variables names that say what they are. Chart appearance and behaviour must not change in any way.

Right now the method builds a `LineDataSet` named `dddd1` from `entries2` and a `BarDataSet` named `dddd` from `entries1`. It styles both and wraps them in `LineData` and `BarData`, and `combinedData.setData` receives each of those. The line set gets a green colour, circles, a highlight setup without the horizontal indicator, no values, cubic bezier mode, and the left axis. The bar set gets stack labels, a transparent and a green colour, no values, and highlighting turned off. None of that is wrong. The only trouble is that the two names differ by a single trailing digit and name neither type nor role, so a mix-up is easy to miss.

I'll rename them `lineDataSet` and `barDataSet`. Those names match the types and sit well next to the existing `lineData` and `barData`. I could name them after what the data means instead, but the chart's meaning isn't clear from this method alone. The stack labels mention blood-oxygen fluctuation ranges, which is odd for a stress report, so a name based on meaning could be wrong. Names based on type are accurate and easy to check. I'll leave the stack label strings alone, because changing them would be a behaviour change and doesn't belong in a rename.

Every use sits inside this method: the constructors, the setter calls, and the two wrapping constructors. I'll swap each one and change no arguments, ordering or values. Nothing outside the method refers to these locals. Other activities get the same cleanup on their own vague locals: `hr`/`rr` in the blood pressure screen become `sbp`/`dbp` to match the systolic and diastolic values they hold, the limit line `test` becomes `baseline`, and the formatter's `xxx` and the time string `xx` get real names.

There's no new logic here to cover with tests. The check is that the project compiles and that the combined chart looks the same as before: bar width 0.5, the same colours and stacking, and the same highlight behaviour on the line and none on the bars.